The context menus for the SQL Server Agent folder nodes (Alerts, Operators and Jobs) in the schema tree each come from their own dedicated menu builder. All three serve the same role as other folder menus, and those builders probably duplicate shared behaviour and drift apart over time. These folders should get their menus from the general shared folder-menu builders, so they act the same as other manage folders and there is less builder code to maintain.

At the moment the registration code maps MSAlertsNode to initPopupManageFolderMenus.buildAlertMenu, MSOperatorsNode to buildOperatorMenu, and MSJobsNode to buildJobMenu. Each call passes the listener and 0. These are per-object builders. I'm folding them into general ones: buildSecondaryCommonMenu for alerts, buildTertiaryCommonMenu for operators and buildQuaternaryCommonMenu for jobs. The names suggest graded common menus, and the three folders probably differ a little in which entries they offer, which is why they stay apart instead of all using one builder. The calls keep the same shape, listener plus 0, so nothing else at the call sites changes.

Those common builders have to exist in initPopupManageFolderMenus with matching signatures, and they must produce the same items and action commands the old ones did. Otherwise the listener will stop getting the commands it expects. I still need to check whether anything else calls buildAlertMenu, buildOperatorMenu or buildJobMenu before I remove them. The matching leaf-node registrations (Alerts, Operators and Jobs "nodes") sit nearby and are a separate question. A test should fetch the registered menu for each of the three folder class names from PopupMenuRegistry. It should then check the item labels and action commands against what the old builders produced, so any change in behaviour is caught.